The employee-exclusion picker on the folder/file share screen reaches into the share activity through static get/set helpers that take the activity as an argument. That makes the callback hard to read and keeps it tied to helpers that sit outside normal Kotlin property access. The layout's selection containers have also been renamed, so the callback still points at the old exclusion container name. I want the exclusion callback, like its business-unit and location siblings, to work on the activity's state directly and add chips to the renamed exclusion container. What the user sees should stay exactly the same.

Right now `ExcludeEmpSelectCallback.onEmployeeSelected` stores the chosen display name and index through `FolderAndFileShareActivity.setSelectedCategory(activity, …)` and `setEmployeePosition(activity, …)`. Every later read also goes through a static getter that takes the activity, including each pass of the duplicate-check loop over `getSelectedExcludeEmpList(activity)`. The chip is added to `binding.flexyLayoutExclude`. The fields are private on the activity, which is the only reason these helpers are needed. In the activity I am making `selectedCategory`, `employeePosition`, `selectedExcludeEmpList`, `binding` and the other selection fields `internal`. That lets this callback and its siblings in the module use plain property access. I prefer this to keeping a companion full of paired static accessors, which only repeats what a property already gives me.

The behaviour has to stay the same. The category and position are written before `addSelectedItemView` reads them back. An empty `selectedExcludeEmpList` still adds without looking at `flag`. Otherwise the loop still compares each entry against `employeePosition.toString()`, so duplicates match by index and not by name, and a match still sets `flag.element`. The section number passed stays 1. The only other change here is the target container: the binding now calls the exclusion box `secondFlexbox`. The business-unit, location and specific-employee paths move to `fourthFlexbox`, `thirdFlexbox` and `fifthFlexbox`. The layout XML and the other callbacks probably need the matching rename, and I still need to check those. Once nothing uses the old static accessors, they can probably be deleted.

A test should check three things. The first pick lands in the exclusion container with its position string. Picking the same index again does not add a second entry. A different index is added while the flag is still false. Each case should also confirm that the value 1 reaches `addSelectedItemView`.